Uploading a material image whose file name has no dot fails with an exception instead of being stored. When the FTP upload fails, the request errors out and the caller's input stream is left open. Dotless names should upload, stored under the generated name with no extension. A failed upload should still report "上传文件失败！" but release the stream first.

In uploadMaterialImage the extension is taken with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the upload dies before the FTP call. I check for the dot explicitly: when lastIndexOf is at least 0 I keep the extension with its dot, otherwise I use an empty string. The stored name is then just the 32-character UUID. The existing comment already describes the throw, so I rewrite it to say a dotless name has no extension. The same substring pattern appears in the instrument file service, and I apply the same guard there.

The second issue is ordering. The result of ftp.JobfileUpload is checked and the exception thrown before the stream-close block. A failed upload therefore returns without closing uploadingFileInfoVo's input stream. I move the failure check after the close, keeping its message unchanged. A close failure still throws "文件异常!" first. Early-returning callers such as the procurement controller probably want try-with-resources as well.

Tests should cover these cases:
- a dotless name gives a UUID-only file name
- "a.b.png" still gives ".png"
- a mocked upload returning false closes the stream before the CustomException